The speed test view model has been folded into one class with its own nested test states, and the download test now runs through it. The animation listener that finishes the speed-test animation still relies on the old view model's nested state classes, its state field and the old speed-to-result call. It needs to work against the consolidated model so the screen still shows the completed result and the right result views when the animation ends.

When the Lottie animation ends, the listener casts the current state to DownloadingState and reads its mbps. It maps that reading to a SpeedTestResult with SpeedTestResult.fromSpeed, posts the slow/normal/less-than-25/more-than-25 visibilities, and sets speedTestState synchronously to a CompletedState built from the result and mbps. All of this uses types nested in app.speedtest.model.SpeedTestViewModel. The consolidated view model in the speedtest package instead holds a sealed State with Testing (carrying mbps), Completed(result, speed), Stopped, Error, Idle and Loading, and exposes it as state. The runner already posts State.Testing, so the cast here has to target that class. I import the new classes under the old local names (SpeedTestState, CompletedState, DownloadingState) so the body stays as it is. That is less churn than renaming every use. I also switch to state and to SpeedTestResult.fromMbps, which I still need to confirm exists with the same thresholds as fromSpeed.

The constructor's viewModel parameter probably has to be typed as the new class as well, and I need to check that. The ordering stays as it is: the visibilities go out with postValue and the Completed state with setValue on the main thread, so observers see Completed first. The cast still assumes the state is Testing when the animation ends. A test should drive the end callback with a Testing reading near a threshold and check that state becomes Completed with the matching result and speed, that exactly one visibility group ends up VISIBLE, and that the LESS_THAN_1/LESS_THAN_3 results share the slow-speed views.